The local backup round-trip test only checks that restored playlists keep their names and track order. It does not check that playlist ids survive, or that a playlist taken out of smart features (include in smart turned off) stays that way after restore. A user who excluded a playlist could silently find it back in smart features after restoring a backup. The test should catch that.

Right now the backup test builds a "Road" playlist with createPlaylist and throws the result away. After restore it compares only name and trackIds between the saved list and playlists.getPlaylists(). A restore that drops the include-in-smart flag, or gives playlists new ids, would still pass. That is too weak, because the backup's playlist record is meant to carry that flag.

So I keep the returned playlist as road and call toggleVisibility(road.id). I assert it returns false, which pins down that toggling a fresh playlist turns include-in-smart off and that the toggle really took effect before backup. I then widen the post-restore comparison to id, name, trackIds and includeInSmart per playlist, compared in order. Comparing whole playlist objects would be simpler, but it could break on fields that are probably not meant to survive a round trip, such as timestamps. Listing the fields makes the intent explicit. Wrapping them in listOf is simpler than nested pairs. Only this test changes. If restore doesn't keep ids or the flag, the serializer still needs a look.